When several photos are attached to a moment, publishing sometimes goes wrong: the moment can be published before every image URL is collected, or more than once, and the "第N张上传失败" toast can show the wrong number. The same happens in the feedback and web-view upload flows. Each finished upload, success or failure, should be counted exactly once. The batch should complete only after the last one, with every successful URL included.

Today uploadSuccess and uploadFailed bump uploadSuccessCount and then post message 4 or 5 to the handler. The handler compares the counter with the list size to decide when the batch is done. The OSS callbacks probably run off the main thread. If they do, the increments race with each other, and the counter also runs ahead of the messages. Suppose all three callbacks fire before the handler runs. The message for the first image already sees a count of 3, so it can finish the batch and publish with only one URL. The failure toast reads the counter at handling time, so its number is also off.

The fix is to move the increment into the handler. It goes at the top of both case 4 and case 5, so it happens before the URL is added, before the toast, and before the equality check. Each message then advances the counter exactly once, in order, on one thread. I prefer this to an atomic counter, because an atomic counter would still let an earlier message see a later total. Callbacks with the isSupport or isApp flag set still post nothing, so they stay uncounted. The reset that happens when the batch completes stays in the handler. The comments in the callbacks need rewording. FeedbackActivity and WebViewActivity use the same pattern and need the same change. A test should fire every callback before the handler drains. It should check that the moment is published exactly once, with all the successful URLs, and that the failure toasts number the finished uploads in order.